The cloud-sync info builder still reaches the diary database through an old standalone singleton and leans on small helper utilities for blank checks and "first element" lookups, while nearby code already goes through the app bridge's database accessor. These leftover helpers are being retired. They should go from this file, and its database access should use the same path as the rest of the app. Sync behaviour must stay exactly as it is: the same diaries end up in the sync list, including the rules for blank ids, drafts and repeated ids.

Right now the builder gets its DAO from `DiaryDatabase.getInstance()`, casts it to `DiaryDaoImpl`, and walks `getAllDiaries()`. It skips any record whose uuid `StringUtils.isBlank` flags, and leaves out a diary that has draft text but no local content file. The pending-ids path filters blank ids the same way and then takes the first row from `DiaryRepository.queryByUuid` through `CollectionUtils.firstOrNull`, casting it to `Diary?`. Other callers already use `AppBridge.getDatabase().diaryDao()`, so this file is one of the last holdouts on the old singleton and the old helper packages.

I'll switch both lookups to `AppBridge.getDatabase()`. I'll also replace the helpers with Kotlin's own `isBlank()` and `firstOrNull()`, which keeps the file off the retired packages rather than moving it to yet another wrapper. For the full scan I plan to use `getAllSummaries()` on the DAO. I still need to check that the summary rows carry `uuid`, `draftContent` and whatever `CloudSyncInfo.generateByModel` and the local-file check read. Otherwise the lighter query would quietly drop data. The cast to `DiaryDaoImpl` stays, so a different DAO type still throws.

One edge needs care. `StringUtils.isBlank` probably treats null as blank, but Kotlin's `isBlank()` only works on a non-null `String`. I have to confirm that `uuid` and the pending id elements are non-nullable; if either can be null I should use `isNullOrBlank()` instead, so nulls are still dropped. `firstOrNull()` on an empty result gives null, so missing ids are still skipped silently. Tests should pin down these cases: blank and missing ids are excluded, a repeated id yields repeated entries in input order, a draft without a content file is left out, and a diary without a draft is kept whether or not its file exists.